In the shopping test base class, the helper that registers a new buyer and stores them as logged in hands back a User that callers apparently never need. It also calls the generic await helper in two different styles. It should only set up the logged-in buyer, and both await calls should be written the same way, so the helper is clearer.

The register helper in ShoppingTestCase sends a verification message, registers the phone with PASSWORD and the code from server.lastCode, and saves the resulting user through SharedPreferencesTool.saveUser. It then also returns that User. Its real job is the side effect of leaving a logged-in buyer behind, and callers probably read the user back from preferences if they need it. So I am making it return void. Before I do, I still need to check every test that calls register, because any caller that assigns the result will stop compiling. The nearby putInCart takes a User explicitly, so callers that currently pass the returned value may need to get it some other way.

The two await calls are also inconsistent. The first uses ShoppingTestCase.<BaseEntity>await and the second uses this.<User>await. Since await is reached by class name in the first call, it is probably static, so I am qualifying the second call the same way. This changes no behaviour. The existing shopping tests compiling and passing is enough to confirm that.